The example classes name their `ElnoviaContext` parameter with meaningless placeholders such as `p1` and `p`. These names don't say which context is in use: the scroll's receiver, the withModifier block's, or the caller's. Readers need descriptive names that make nesting and `remember` placement clear.

In `IncreasingScrollBody`, `invoke` takes an `ElnoviaContext` called `p1`. It remembers a `HashMap<Int, Dp>(20)` on that context and calls `listIncrementalScroll` with size 20 and the `itemFn` row builder. The sibling classes use the same placeholders and make the same calls. Where the map is remembered matters, because these bodies are invoked with the scroll block's receiver. A name like `p1` hides that, and the comments in the callers have to explain it in words.

I'm renaming the parameter to `scroll` here and in the other scroll bodies. Wrapper classes that receive the outer context get `example` or `context` instead. I'm not turning the body into an extension lambda, because the classes are written as `(ElnoviaContext) -> Unit` implementations. The rename changes no behaviour: the remember key, the capacity and the size 20 stay the same. Comments that mention `p1` need rewording. Existing example tests should pass unchanged.